The home screen test checks gold, role name and task visibility, but it never checks the badges. The job entry's badge should always be visible. The messages badge should be hidden when nothing is unread. Without a check, a regression in either badge goes unnoticed.

HomeTest already reads the home fragment's views after loading data. It checks the gold text, the role name and that R.id.task is VISIBLE, then walks a table of taps to the fragments they open. The badges have no ids of their own to look up. The job badge probably sits as the second child of the container that holds R.id.job. The messages badge is probably kept as the tag of R.id.conversation. That is how I plan to reach each one. It depends on both layout assumptions holding, and I still need to confirm them against the layout and fragment code before relying on this.

I will assert that the job badge is VISIBLE and that the conversation badge is GONE, because the test data likely has no unread messages. A fuller test would also cover the case where messages are unread. Getting the job badge means casting the parent to ViewGroup, so I need to add that import. No other file changes.